The observer channels that fragments and the download service use to talk to each other are plain integers like 8036, 8037, 8053, 8070, 8071 and 8072, scattered across many classes. Nothing ties a sender to its listeners except both sides typing the same number. A single typo silently cuts off an update, and a reader cannot tell what a channel means without hunting for the other side. I want every channel referred to by a descriptive name defined in one place, used by every register, notify and unregister call, with the app behaving exactly as it does now.

In the download record fragment, every observer call uses a bare number. It listens on 8052 for network connectivity and gets a boolean. It listens on 8071 and 8072 for a paused or finished download, with a Bundle carrying finish, index and completed_size. It listens on 8037 to reload the list from page 1. It sends 8070 with the inverse of its edit flag, 8036 after deleting a downloaded standard, and 8053 after a single delete. In onDestroy it unregisters only 8071. The sending and receiving halves live in other classes. StandardDLService sends 8037, 8071 and 8072, StandardListFragment listens on 8036 and 8053, and BrowserRecordFragment also sends 8070.

The root problem is that the meaning of each number lives only in people's heads and in scattered comments. These are cross-class contracts with no compiler check. If a value drifts on one side, the listener never fires and nothing reports an error. Searching for who sends 8053 means grepping for a four-digit literal, and that also matches unrelated numbers.

I'll give each channel a name as a static int on MyApplication, next to registerObserver and notifyObserver, and switch every call site to it. Each name holds exactly the value it replaces, so routing stays the same. Some of the names I'll use are NET_CONN_STATE_CHANGE, DOWNLOAD_RECORD_PAUSE, DOWNLOAD_RECORD_SUCCESS, DOWNLOAD_RECORD_CHANGE, STD_READ_VIEW_CHANGE, STANDARD_DOWNLOAD_STATE_CHANGE and COUNT_INFO_CHANGE. I considered a separate constants class or an enum. An enum would change the method signatures and touch every listener in the project. A separate holder is reasonable, but MyApplication already owns the observer registry, so keeping the ids beside it is the least surprising place. Plain ints keep the change purely mechanical.

Two things need care. First, every name must equal its old literal. A wrong value compiles cleanly and breaks a pairing at runtime, for example between the service's pause notification and this fragment's pause listener. Second, I'm not changing behaviour along the way. onDestroy still unregisters only the pause channel and leaves the others registered. Whether that is correct deserves its own look, not a renaming pass. Some comments still mention channels by number, such as the notes about 8070 and 8053. They remain accurate, since the values are the same, though they could later be reworded to use the names.

The renaming has to cover every class that touches these channels, or the point is lost. That means StandardDLService, BrowserRecordFragment and StandardListFragment. It also means StandardFulfillFragment and StandardMentFragment, which use 8004, 8038 and 8042 (ADDBZPB, DELETEBZPB, CATEGORY_STANDARD_UPDATE_VIEW), and BookStoreShoppingCartFragment, which uses 8040, 8055 and 8056 for login and the cart. Further files probably use other ids, so I'll search the project for any registerObserver, notifyObserver or unRegisterObserver call still taking a literal. Where the network-state sender lives, and who listens on 8070, still needs checking so those sides get the same names.

A test should pin each named constant to its former numeric value, so no future edit can shift one. It should also check the pairings end to end. A notify from StandardDLService on the pause and success channels should reach a listener registered through the same names, with the Bundle intact. A notify on STD_READ_VIEW_CHANGE should deliver the boolean unchanged. Finally, a source check should confirm that no observer call still passes a bare integer.